When the banner request answers only after the splash delay has passed, the app should still hand the fetched banners to the next screen instead of moving on without them. Slow networks are common at launch, and users should still see the current banners.

The launch test in LaunchTest covers only the fast path. SplashActivity gets the banner response and, once the splash time ends, starts NavActivity with the "banners" string-array extra. Nothing checks the ordering where the timer fires first and the response comes later. That is the case most likely to drop the banners, since the splash might navigate with whatever it has when the delay runs out. I'll make the splash code handle that late-response ordering, and pin it down with a test rather than trusting timing luck.

For the test, I hold the ApiServer.class monitor while building a second SplashActivity and advancing the main looper by 3 seconds. This probably keeps the test server from answering until after the splash time. That relies on the server synchronizing on that class, which I need to confirm. After releasing the lock, afterDelay() should yield an intent whose "banners" extra equals BANNERS. The empty-list case, where the main screen falls back to built-in banners, is covered separately in the main-screen tests.